The proxy class's `__updateClojureFnMappings` casts `fnMap` to `IPersistentCollection` before calling `cons`, even though the field is already an `IPersistentMap`. The cast and its import only add noise. The wanted outcome is the same merging behaviour with simpler, clearer code.

Right now `__updateClojureFnMappings` merges new function mappings by consing the incoming map onto `fnMap`. It first casts `fnMap` to `IPersistentCollection` to reach `cons`, then casts the result back to `IPersistentMap`. As far as I know, `IPersistentMap` extends `Associative`, which extends `IPersistentCollection`, so `cons` can be called on the field directly. The upcast does nothing. Its only effect is to force an import of `IPersistentCollection` that nothing else in the class appears to use.

I'll drop the upcast and the import and call `this.fnMap.cons(m)` directly. The downcast to `IPersistentMap` has to stay, because `cons` is declared to return `IPersistentCollection`. Behaviour should not change: a new mapping still replaces an old one with the same name, as the comment says. A test should check that updating with a map whose key already exists overrides the earlier fn, and that keys not in the update are kept.